The clients jobs test carries its own private copies of the helpers that walk a view tree and collect the visible, non-empty texts under it. Our shared test runner already offers helpers for this, so the test keeps a second implementation that can drift from the common one. I want the test to rely on the shared helpers, with no change in what it checks.

Right now ClientsJobsTest defines a private `views` that returns the view itself plus, when it is a ViewGroup, every descendant in depth-first order. It also defines a private `texts` that keeps the TextViews that are shown and returns their non-empty text. `bottomTexts` uses both: it scrolls every RecyclerView under the view by 10_000 and then reads `texts`. AppRunner already exposes `views` and `texts`, and the test already imports other AppRunner helpers such as `follow`, `openHome` and `signInPaidBarber`. So the simplest fix is to delete the local copies and import `AppRunner.views` and `AppRunner.texts`. That gives one place to change traversal or filtering later.

Before swapping, I need to confirm that AppRunner's versions accept a nullable View and return an empty list for null. They also need to filter on `isShown` and drop empty strings, or the assertions here could start matching hidden or blank views. Once `views` moves out, the ViewGroup import is unused and goes. View and TextView are probably still used elsewhere in this file, so I leave them. No new test is needed, because the existing jobs tests passing unchanged is the check that behaviour is the same.